The click listeners that the identity-authentication screen's view binding attaches have numbered names: IdentifyAuthClickListener2 through IdentifyAuthClickListener5. Nothing in those names tells a reader which one belongs to the company-style field, the company-address field, the back button or the submit button. Finding out means reading the binding code each time. The listeners should be named after the view they serve so that the binding reads clearly and future edits don't confuse one listener with another. Behaviour must stay exactly the same: each click still goes, debounced, to the activity's shared onClick.

Today the binding for IdentifyAuthActivity looks up tv_company_style, tv_company_address, back and tv_submit. On each one it sets a new instance of a numbered listener, IdentifyAuthClickListener2, 3, 4 and 5, passing the binding and the target activity. Each listener class extends DebouncingOnClickListener, keeps the activity in a public final field and forwards the click to the activity's onClick. The class comments for 2, 3 and 4 only say "second", "third" or "fourth" click binding, and the one for 5 gives no view either, so the number is the only thing that separates them. Nothing in the code is broken. The problem is readability, because the mapping from view to listener lives only in the order of the setOnClickListener calls.

I'll rename the four classes after the view each one is wired to: IdentifyAuthCompanyStyleClickListener, IdentifyAuthCompanyAddressClickListener, IdentifyAuthBackClickListener and IdentifyAuthSubmitClickListener. I'll leave their bodies, constructor parameters and base class untouched. I'm not merging them into one listener, although they all just forward to onClick. That would change how many objects the binding creates and blur its structure, and this work is only about naming. IdentifyAuthClickListener keeps its unnumbered name and its import, since it is probably attached to an earlier view in the same binding. Whether it should get a descriptive name too can wait.

In this file the four imports in the app.ui.listeners block change, along with the four constructor calls at the click-binding sites. Everything else stays the same: the findRequiredView calls, the castView casts, and the stored view references (tvCompanyStyleView, tvCompanyAddressView, backView, submitView). The listener class files move to their new names, and each declaration and constructor is renamed with them. The constructor parameter order stays as it is; Submit names them binding and target, the others target and activity, but it's the same shape either way. I still need to search the project for any other reference to the old numbered names, such as another binding, a keep rule or a test, because stale references would break the build.

Because the change is a pure rename, a test should show that behaviour hasn't moved. Clicking each of the four views should still reach the activity's onClick with that view, and a quick double tap should still be debounced. A check that each view's listener is an instance of the matching new class would also lock the name-to-view mapping in place, which is the point of the work.